The navigation screen classes import Compose and Navigation types under cryptic aliases such as w0_2, F_2 and h_2. This makes signatures like MapScreenContent's hard to read and review. The wanted outcome is that these classes refer to PaddingValues, NavHostController and NavBackStackEntry by their real names, with behaviour unchanged.

MapScreenContent imports PaddingValues as w0_2, NavHostController as F_2 and NavBackStackEntry as h_2. Its constructor and its invoke(entry) signature use only those aliases, so a reader has to look up the imports to learn what the class receives. The same aliases appear across several packages: AddressMapLambda, MapBackStackLambda, ProfileDestinationLambda, NavigationActionHandler and NavGraphLambda. If I drop them here but keep them elsewhere, the codebase stays inconsistent, so every file that uses them changes together, including comments such as the "p_2.p" note in NavigationActionHandler.

This is a pure rename. The aliased types are identical to the real ones, so nothing changes for the compiler or at runtime. The project compiling cleanly is the main check, along with the navigation graph still rendering the map screen. I keep the types in place exactly. In MapScreenContent, screenState is a NavHostController and navController is a PaddingValues. These field names do not match their types, and that probably needs its own look later.